In `C_SaleCarDao.inertOrUpdateDateBatch`, a throwaway `C_SaleCar` is constructed up front and then overwritten on each pass through the list. This wasted allocation and the redundant local make a simple batch insert harder to read. The method should insert each list element directly, with identical transactional behaviour.

Right now `inertOrUpdateDateBatch` creates a placeholder `C_SaleCar` before opening the transaction. The loop then reassigns that local to `list.get(i)` and passes it to `insertData`. The placeholder is never inserted, and the local serves no purpose beyond the single call. I'll drop the allocation and the variable and call `insertData(list.get(i))` directly. This matches the other places where I'm collapsing a temporary that is only returned or passed once.

Everything else should stay untouched: the `beginTransaction` call, the index loop, and `setTransactionSuccessful` after the loop. The comment about `insertData` joining the open transaction through the same helper stays too. I'm keeping the indexed loop rather than switching to for-each, so iteration order and exception behaviour don't change. An empty list still commits an empty transaction. A test should check that every element of a multi-item list is inserted, in order, inside one transaction.